A support ticket whose text contains characters such as "%", "+" or "&" arrives at the server damaged. A message like "Остаток 50% + бонус & скидка не вернулись" loses everything after the ampersand, or has its plus turned into a space. This happens both when the ticket is sent with a photo and when it is sent without one. Users describe real problems in free text, so the exact words must reach support, and the ticket list must show them as typed.

SupportSendTicket builds the add_ticket request body by string concatenation. It puts the raw EditText content after "ticket_text=". There are two places that do this: the plain text-only path, where the text follows the "Ticket из Android: " prefix, and the path after the image upload, which appends "&file=". The file name on that second path is already passed through URLEncoder.encode, but the message is not. As a result, "&" in the message starts a new form field, "+" is decoded as a space, and "%" followed by digits is probably read as a percent-escape. Everything after that point gets lost or changed.

The fix is to encode only the message text with URLEncoder.encode(..., "UTF-8") in both bodies. This uses the same approach already applied to the file name. The fixed "Ticket из Android: " prefix stays unencoded as it is today. Encoding the whole body instead would escape the separating "&" and "=" and break the form. The ticketCategory value comes from the app's own answers and is probably digits, so I leave it as is. The empty-message check reads the EditText directly, so encoding does not affect it.

In the tests, the existing SupportTest cases send plain Cyrillic text, which never exercised this bug. I'll switch both tests to messages containing "%", "+" and "&". The text-only test should assert that the exact string appears in the ticket list row. The image test should assert that stub.state stores exactly that message together with category "6" and the uploaded file bytes.